The fence job test only covers the default radius. It turns the fence on and checks the stored centre and option, but it never moves the radius bar on the car enclosure screen. A bug in how a dragged radius reaches the server would go unnoticed. The test should follow what an owner does: drag the bar to a chosen radius, turn the fence on, and then check the radius the car stores. That value goes out as whole kilometres plus one, so a 30 km circle should arrive as 31.

Right now the test opens the car enclosure activity and waits until its centre point and infos are loaded. It checks that the button reads "开启电子围栏", clicks it, and waits for "关闭电子围栏". Then it checks the stored fence's latitude and that its option is 1. The radius is whatever the bar starts at, so the conversion from the bar's progress to the sent areaRadius is never exercised. I want to pin that path down.

I'll drive the bar the way a finger would, not by calling setProgress. Touch events go through the SeekBar's own tracking and fire the listener with fromUser set, which is how the activity probably picks up the value. I dispatch a down at x 0, a move to halfway, and an up at about 0.305 of the bar's width, all at y 10. Picking 0.305 instead of exactly 0.3 gives some slack for padding and rounding in how progress is mapped from x, so the result should land on 30 of the bar's 100 km. I still need to check the bar's max and its padding under Robolectric. If the width is zero there, the drag means nothing, and this needs a look. That scale and offset belong in a comment in the test, since 31 looks arbitrary otherwise. I'll also update the class doc to say the radius is dragged.

The new assertion is that stored areaRadius equals 31, read as an int after the fence is on. It sits next to the existing centre and option checks. The exit-and-records part of the test stays as it is. One other job test gets a similar touch-driven step through a shared helper in the app runner, but the MotionEvent import here serves the fence test's own dispatches to the bar.